Submitting certification info always shows the success screen, even when the server rejects the request. The app should treat the submission as successful only when the server says so. Otherwise it should show the user the server's error message, so failed submissions are not silently accepted.

Right now setCertificationInfo sends every certification field in one request. Its onData callback calls mView.profileSuccess() for any response that arrives, whatever the response says. The Javadoc states this outright: any delivered response counts as success. The trouble is that the backend probably returns business-level failures as normal responses with a non-success code. Those never reach the error path, so the user is told the certification went through when it did not.

I'll check listBaseBean.getCode() against "1". I put the literal first, as "1".equals(...), so a null code counts as failure instead of throwing. On "1" I keep calling profileSuccess(). For anything else I call mView.showFailed(listBaseBean.getMsg()), because the server message is more useful to the user than a generic error. I still need to check that "1" is this API's success code and that showFailed copes with a null msg. The returned list stays unused, and I'll update the Javadoc to match. A test should confirm that code "1" triggers profileSuccess. It should also confirm that any other code, including a null one, triggers showFailed with the server message.